Opening a lesson from the course chapter tree lands on the player screen, but no video ever plays. The video address is fetched and resolved, and then nothing happens with it. The study time reported on leaving is also never measured, so exiting always looks as if no time was spent. On top of that, the back arrow in the title bar does nothing when tapped. The lesson screen should play the lesson's video once its address is known. It should measure how long the user stayed, so the time is reported on exit. The title-bar back arrow should leave the screen.

Right now the activity gets the video address in two places: an asynchronous callback, and the path in the intent-extras reading where the address is available. Both then post a Runnable to the UI thread, and both Runnables are empty. So the URL is resolved and then dropped. There is no video widget bound at all. finishWithResult checks durationSeconds: a non-zero value sets result 200 and queues uploadStudyTime, zero gives 201. Nothing ever assigns durationSeconds before that check, so the upload is never sent. The back view iv_top_title_back is never wired to the activity's onClick either.

For playback I'll use the platform VideoView bound to complex_video_view. I'll call setVideoPath(videoUrl) and start() inside the two existing UI-thread Runnables. That keeps the threading model the code already uses, and both arrival paths end up doing the same thing. I'm not pulling in a dedicated player SDK here, even though the class name hints at one. A plain VideoView is enough to show the video and is easy to drive under Robolectric.

For duration, startTime is already captured as a formatted string via getCurrentTime(). That string is good for the upload payload but awkward for arithmetic. So next to it I'll record startMillis from System.currentTimeMillis(). In finishWithResult I'll compute whole seconds from startMillis before the non-zero check. Two edge cases follow. A stay shorter than one second truncates to 0, which yields 201 and sends nothing. That seems reasonable. The finish also doesn't wait for the upload, as the existing comment says, so only the result code can be asserted. I'll register the activity as the click listener for iv_top_title_back, and onClick probably needs a case for it that routes to finishWithResult; I should check that. WebViewActivity has the same dead back_icon and gets the same listener.

A test should open the course detail and tap the lesson in the tree. It should then build the player from the started intent and check that the VideoView received the stubbed video URL. It should also let time pass, tap back, and assert result code 200, with the study-time request reaching the stub server.